VodCategoryFragment is hard to read because its names don't say what the values hold. The field `categoryCount` actually holds the number of the user's streams that have no category. The host context is called `settingsActivity` even though the fragment is only used under the parental-control activity. Other locals carry numbered or misspelled names like `cursor2`, `sharedPreferences2`, `category2`, `dialog2` and `intenta`. I want names that describe their contents, so that later fixes to the category list and the uncategorized entry are easier to review. Behaviour must stay exactly the same.

Right now `onCreateView` reads the current user's categories from `iptv_m3u_all_category`. It then runs a second query that counts rows in `iptv_live_streams_m3u_all` with an empty `categoryID` for that user. If the count is positive, it appends a synthetic category whose id is "" and whose name is the `uncategories` string. That count lives in a private field named `categoryCount`. Anyone reading it would assume it is the number of categories, which is exactly the wrong idea. The doc comment above the field explains the -1 / count / 0 states but never says what is being counted, so the name is the only cue, and it misleads.

The same method uses names that only make sense as leftovers. `settingsActivity` is the result of `requireContext()` and is cast to `ParentalControlActivitity`, not to any settings screen. `sharedPreferences2` has no first counterpart nearby, and `cursor2` sits next to a `cursor` that serves a different query. `nullcount` is the SQL text, not a count. `category2` is the uncategorized entry. In `onOptionsItemSelected`, `dialog2` is the TV-guide confirmation builder, `intenta` is the settings intent, and the positive-button lambda declares `di` and `i` but never uses them.

I'll fix this with pure renames: `uncategorizedCount`, `hostContext`, `countCursor`, `sharedPreferences`, `countQuery`, `uncategorized`, `tvGuideDialog` and `intent`, and `_` for the unused lambda parameters. I considered extracting the count query into a helper or merging the two SharedPreferences reads, since `sharedPreferencesNull` and `idUserNull` fetch the same `userID` a second time. That would change structure, and the task asks for no behavioural change, so I'll leave those as they are. That way this stays reviewable as a rename only, and any cleanup can follow separately. Renaming the local to `hostContext` instead of `parentalActivity` avoids clashing with the existing `parentalActivity` property it is cast into.

The field is private, so no other file can reference it. Still, I have to rename every use inside the class, including any beyond `onCreateView`, or it won't compile. For `sharedPreferences`, I should check that no property of the same name exists on the fragment, so the local doesn't quietly shadow it. The same goes for `intent`. A Fragment has no `intent` member the way an Activity does, so I expect no shadowing, but it's worth confirming against the class's own properties. Switching the lambda parameters to `_` changes nothing at runtime, because neither was read.

The logic itself stays the same. The -1 initial value, the `!= 0` and `> 0` checks, the append at `categoriesArr.size`, and the fallback to 0 on `SQLiteException` are all unchanged. One subtlety is that the cursor is only closed on the success path. The rename keeps that as it was, so it's not something this work should alter.

A test should pin down the behaviour that the new name describes. With some stored categories and a positive number of empty-category streams for the current user, the list should gain exactly one trailing entry with id "" and the `uncategories` label. With zero such streams, or when the count query throws, no entry should be added. Before the view is created, the field should still be -1. Running that test before and after the renames, with the same results, is the real check that nothing but names moved.